When I choose to reset a setting to its default from one of the preference editor dialogs (boolean, integer, font or colour), the setting does not change in the running app. The value that is saved and the value the app uses can disagree until preferences are read again. Also, resetting a string setting leaves its dialog open, while the other dialogs close. Resetting should put the setting's default into effect right away, match what is stored, and close the string dialog like the others, so the settings screen reflects what was actually chosen.

Today each reset branch in the click listener finds the item with findPrefIndex(dialogText). It then casts prefItems[prefIndex].value to Boolean, Integer, String or Font and passes it to setBoolPref, setIntPref, setStringPref or setFontPref. That writes the item's current value back onto itself, so nothing changes in memory. Right after that, storePrefValue persists AppSettings.pendingValue. The in-memory preference and the stored one come from two different sources, and only the stored side is meant to be the default. The comment on the boolean branch even describes pendingValue as the value that gets persisted, but the setter never uses it.

To fix this, pendingValue has to hold the default before any reset can happen. In the list item click handler, when an editor opens, I assign it together with prefDefault from preferenceDefaults. Then the boolean, integer, font and colour branches call setValue(prefIndex, pendingValue), so memory and storage get the same object. I would rather have one untyped setter than keep the casts and point them at pendingValue. The old comment warns that a cast must match the stored type or throw a ClassCastException. With one generic call there is no per-type cast to get wrong for each kind of dialog. The stale comment gets rewritten to say where pendingValue comes from.

The string branch has a separate gap: it never dismisses prefStringDialog. I add the same null-check, dismiss and clear that the boolean, integer and colour branches use for their dialogs. Its setStringPref call still reads from prefItems, and that line still needs a look against the new pendingValue flow. One edge case: pendingValue is only set when an editor is opened through the list handler. If any reset path can be reached another way, pendingValue may be stale or null. I should also check that setValue accepts whatever type preferenceDefaults holds for each item.

A test should open each kind of editor and change the value. After a reset, it should assert that the in-memory preference equals the default and that the stored value equals the same default. For the string editor, it should also assert that prefStringDialog is dismissed and set to null. A second test can open two different settings one after the other and check that a reset on the second one does not apply the first one's default.